Native ad loading can leave an ad type stuck. If reading the cached profile fails, the profile is missing, or the load is cancelled or throws something other than the known detailed error, the exception escapes and the loading flag for that type stays set. No later load for that type can start.

Right now `loadingFlags[type]` is set to true before the work begins. The cached profile is read outside the try. `loadNativeAds` runs inside it, but only `DetailedException` is caught there; that branch logs and yields null. A failing `loadCachedProfile`, a null profile hitting `myProfile!!`, or any other exception goes straight out of the function with the flag still true. The same happens on coroutine cancellation. After that the type probably counts as "already loading" for good.

I'll move the profile lookup inside the try so its failures are handled the same way as load failures. I'll add a catch-all for `Exception` that returns null, so the normal code after it presumably clears the flag.

Cancellation needs its own handling. Swallowing it would break structured concurrency. So I'll catch `CancellationException` before the generic catch, reset the flag, and rethrow. That needs the kotlinx `CancellationException` import.

Tests should cover four things. A missing cached profile should not leave the flag set. Cancelling mid-load should clear the flag and still propagate the cancellation. An arbitrary exception should give null data. A later request should be able to load again after each of these.